The config web service no longer works with the reworked processors. Asking for a device's default settings returns nothing useful, because processors now report whether the query worked and keep the result among their own beans. Setting the battery recharge and redischarge voltages does nothing, because the control modules no longer answer to the names the service uses. Remote clients need both features to work again, including the option to sync to other devices, without changes to the service's public method names.

Today getDefault calls processor.queryDefaultData() and uses its return value as the DefaultData. In the reworked processor layer, that method probably returns only a boolean, and the DefaultData import is gone from AbstractProcessor. So the service has to check the flag and then take the result from the processor's bean bag. Other beans there are fetched by key, such as "configdata" and "workinfo", so I read it with getBean("defaultData") and cast it. Before I rely on that key I will confirm its exact spelling and case against the bean bags, since the other keys are all lower case. If the processor is missing or the query fails, the method still returns a fresh empty DefaultData. If the bean is absent after a successful query, the method returns null, and that case needs a look.

Both voltage setters pass a control name through executeControl and syncExecuteControl. Those calls probably find the method on the control module by name, and the modules now seem to use setRechargeVoltage and setRedischargeVoltage. I keep the public service methods setBatteryRechargeVoltage and setBatteryRedischargeVoltage as they are, so callers do not change, and switch only the internal names in all four overloads. Sync still runs only when the local call succeeds and ynSynchro is set. Other setters in this class may have been renamed too, so I should check the rest against the control modules.

Tests should cover getDefault for an unknown key, a failed query and a successful one that returns the stored bean. They should also check that each voltage setter sends the new control name and syncs only under that condition.